The crop overlay places its boxes (the outer item box, the bordered content, the resize corner, the rotate line and the rotate handle) through in-house alignment constants and box measure policy helpers. Other screens such as the cache settings, reader pager and cutout editor do the same with yet other wrappers. Nobody can tell which of these match standard Compose layout behaviour. I want the overlay to use the stock Compose `Alignment` and `Box` layout APIs directly, so its layout code is readable and consistent with the rest of the app. Handles must keep their current positions, stacking and test tags.

Right now the crop overlay builds each box by hand. It fetches an alignment such as `Alignment2.TopStart`, `Alignment2.Center` or `Alignment2.TopCenter`, typed as `AlignmentKeyAlt`. It turns that into a `MeasurePolicy` through `BoxMeasurePolicies.boxMeasurePolicy(alignment, false)`, then runs the usual composite key hash, local map and materialized modifier sequence before opening the node. The leaf boxes (the size-tracking anchor, the resize corner and the rotate line) go through `BoxMeasurePolicies.Box(modifier, composer, 0)`. So every layout decision in this overlay passes through a project-specific helper layer whose meaning you have to look up.

The problem is that this layer is opaque and duplicated. Other screens have their own variants: `Alignments.TopStart` in the cache settings, `BoxMeasurePolicies.rememberPolicy` in the reader pager, `BoxLayout.measurePolicy` with `Alignments2` in the cutout editor. Each one says the same thing in a different dialect. Compose foundation already has the real thing. `Alignment.Companion` exposes `getTopStart()`, `getCenter()` and `getTopCenter()`, and `BoxKt` has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` plus a modifier-only `Box`. That cached policy is probably exactly what the helpers were meant to reproduce, so I'll call it directly rather than keep a wrapper around it.

I'm deliberately not touching anything else in the node-building sequence. The key hash, local map, materialize and `startReusableNode` ordering stays as it is, and so do the z-index of 1000 for the selected item versus 0 and the pointer input handlers. The border colour and stroke, the handle sizes and offsets, and the `"rotate_handle_"` test tag also stay. Only where alignments and box policies come from changes. I could also swap out `ComposeFoundationBridge`, `AnimationSpecs2` and the other helpers, but mixing that in would make it much harder to check that layout is unchanged.

A few details matter. `topStart` feeds both the outer policy and the content policy. `center` is shared by the border policy and the rotate handle policy. `topCenter` is passed to `boxScope.align` for both the rotate line and the rotate handle. So each local's type has to become `Alignment`, and the reuse must hold. `boxScope` is `BiasAlignments.instance` typed as `BoxContentScope`. I still need to confirm that its `align` accepts a standard `Alignment`; if it doesn't, the rotate pieces won't compile. Throughout, propagateMinConstraints stays `false`, matching the current calls.

This overlay needs new imports for `Alignment`, `MeasurePolicy` and `BoxKt`. The same migration lands in the cache settings screen (box, column and row alignments and arrangements), the reader pager (box policies and the gradient overlay `Box`) and the cutout editor (root box policy, with `ColumnKt` and `RowKt` imported too). Further files change as well. I'll scan for remaining `BoxMeasurePolicies`, `Alignment2` and `AlignmentKeyAlt` usages before deciding whether those helpers can go. Some places, like the reader pager's `Alignment2.topStart`, probably still lean on the old constants for now.

A test should render the overlay with a known cutout and check the geometry. The bordered content should match the width and height. The resize handle should be 16 in size at its computed corner. The rotate line should be 3 by 16, top-centred at an offset of -16, and the rotate handle, found by its `rotate_handle_` tag, should sit top-centred at -25. A selected item should draw above unselected ones. Dragging the resize and rotate handles should still update the cutout, which confirms the pointer input keys and handlers survive.